The weather dialog presenter, DialogWeatherPresenter, does not build. Its reactive calls use method names such as `a(...)` that the RxJava API the project depends on does not appear to offer. The same problem shows up across other presenters and screens. Loading the rain-risk city list, building the province and city name lists, and requesting a quotation should all compile again and keep their behaviour. Each network subscription should still be handed to the request manager so it can be tracked and released.

Right now the presenter calls `.a(new Observer() {...})` on the observables from `dataRepository.fetchRainRiskCityList` and `fetchRainRiskQuotation`. It hands the result to `requestManager.a(...)`. It builds name lists with `rx.Observable.a(list).a(new Action1() {...})`. None of these read as real RxJava 1 methods. What is meant is clear from the argument types: `subscribe(Observer)`, `from(Iterable)`, `subscribe(Action1)`, and `add(Subscription)` on what is probably a CompositeSubscription. I still need to check what type `requestManager` has. Other classes use the same Rx calls and need the same renaming.

I'm keeping the Rx structure and only fixing the calls, rather than rewriting `provinceNames` and `cityNames` as plain loops. That keeps this a build fix and not a behaviour change. It also matches how the other call sites are being handled. The key choice is `from` and not `just`. The comment says the names keep list order, so index i matches `getData().get(i)`. `from` emits each element in order. `just(list)` would emit the whole list once, and the cast to `DataBean` or `CityListBean` would fail. No scheduler is applied in these helpers, so `from(...).subscribe(...)` probably runs synchronously. That means the returned `ArrayList` is filled before the method returns. An empty input simply gives an empty list.

A test should check a few things. `provinceNames` and `cityNames` should return names in input order for a list with several entries, and an empty list for empty input. `loadCityList` and `loadQuotation` should each register their subscription with `requestManager`, so it can be unsubscribed later.